Two playback-screen controls misbehave. A new speed picked in the speed spinner only takes effect when the next playback state comes around, not right away. When a second main screen opens over the first, for example from the player's notification, the sleep timer never starts its countdown there. Both should work immediately on whichever screen is in use.

The speed listener only stores `speed` and sets `isSpeedChanged`, so the new speed waits until later code picks it up, probably the handler for the next published state. I want the listener to call `setSpeed()` itself. That method already sends the speed at once while playing and otherwise leaves it for PLAYING. The timer spinner checks the static `MainActivity.boundTimerService`. Because that flag is shared, a second activity sees true and skips binding its own timer service, so nothing counts down. MainActivity is making the flag a per-instance field that turns true at bind time. My fragment must therefore read it through `getActivity()`.

I am applying the same idea to the player service. I record `bindService`'s return in `boundPlayerService`, so the fragment probably still unbinds if it is torn down before the connection arrives. The unbind path needs a look to confirm it relies on that flag. `getActivity()` could be null if the spinner fires while the fragment is detached. That is probably not reachable from `onItemSelected`, but it needs checking.

Tests should pin down two things. The speed is 1.5 shortly after selection, within 200 ms, right after a state publish rather than at the next one. The countdown appears on a second screen opened over the first.